Many custom views and adapters still cast the result of every findViewById call, for example in VoicePlayButton.initView. These casts are now redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, while the wiring and click behaviour stay as they are.

In VoicePlayButton.initView the layout is inflated into the button, and then llContainer, tvVoice and ivVoice are looked up with explicit casts to LinearLayout, TextView and ImageView. On a compile SDK where findViewById is generic (returning T extends View), the target field's type drives inference, so the cast adds nothing. Dropping it is the smallest fix and keeps the fields' declared types as the single source of truth. Adding a helper or view binding would be heavier than a mechanical cleanup warrants.

Behaviour is unchanged. A wrong type fails at the same point as a ClassCastException either way, and the click listener is still attached to llContainer. The same cleanup goes across the other views and adapters, such as StatusView, TitlebarView and the list adapters. It is probably worth checking that the project's compileSdk supports the generic signature. Since the existing layout and click behaviour is what must hold, compiling and a quick smoke check are enough. No new test is needed.